Logging across the web-view and bridge code goes through several different helpers: a free `log2` function, a `log2` extension on strings, and a separate `log` in another package. Call sites read inconsistently and are harder to keep uniform. One consistent string-based logging call with the same tags is wanted everywhere.

Right now `RefreshTokenBridge.postToken2` logs through the free `log2` function with tag "QMinApp". That happens on entry, and again in the `JSONException` handler, which only logs and posts nothing to the page. Nearby classes are mixed. `JsBridge` and `WebViewCallbacks` use the same free `log2`, `ClickDispatcher` calls `log2` as a receiver on a string, and `QuickMatchRegistrationWebViewActivity` imports a different `log` from `util`. I am standardising on the receiver form, `"message".log(tag = ...)`, imported from `app.util`. `ClickDispatcher` already shows that style, and it reads naturally for interpolated messages such as the `$e` text.

Every tag has to carry over unchanged: "QMinApp" here and "TSjsBridge" in `JsBridge`. Calls that pass no tag should keep whatever default the old helper used, and I still need to confirm that the new helper's default matches. Placeholder texts like "<redacted>" stay as they are. Every file touched needs its import switched. Whether the old `log2` and `util.log` can be deleted depends on remaining callers, which still needs a look. A test should check that the token path logs under "QMinApp" and that a JSON failure still logs without posting.